The drawer controller configures and refreshes the menu adapter through methods with unclear one-character names, and it checks the notification permission through an extension call that no longer matches how the permission helper is exposed. The project should build again against the current adapter and helper. The menu should still show section headers at start-up, keep sections open independently, and skip forward-scroll animation. A radio tap without notification permission should still prompt for it and stop there.

Right now `MainDrawerController` configures `menuAdapter` with three unclearly named calls taking false, true and false. `refreshMenu` calls another such method with `menuInfo.items`, and `onRadioButtonClicked` uses `v.context.hasNotificationPermission()`. The adapter now extends `FlexibleAdapter<IFlexible>` and overrides `updateDataSet(List<IFlexible>, boolean)`. So I can call the library's named API directly: `setAnimationOnForwardScrolling(false)`, `setDisplayHeadersAtStartUp(true)`, `setAutoCollapseOnExpand(false)`, and `updateDataSet(items)`. The flags and their order stay as they are, so behaviour should not change; only the names do. I'm using the one-argument `updateDataSet` rather than passing animate explicitly. It probably routes into the overridden two-argument form, so `itemsSnapshot` still refreshes and `showItemById` keeps working, but that still needs a look. `menuInfo.items` must also be assignable to `List<IFlexible>`, which I need to confirm in `MenuInfoBundle`.

For the permission check, the helper is reached as `PermissionUtilsKt.hasNotificationPermission`, so I call it as a plain function with the context. `AudioBodyViewHolder` needs the same import change. A test should pin down three things. After `refreshMenu`, headers are displayed and the adapter holds the new items. Null items leave the adapter's items untouched. A radio click without permission calls `OneSignal.promptForPushNotifications(true)` and does not start playback.